Two bugs in the statistics worker. First, if a type is switched off while one of its calls is still running, the call stays in the running list forever once it finishes, so running views show stale entries. Finished calls should always leave the running list, and timing should be recorded only while their type is open. Second, closing statistics and quickly opening them again can lose messages. The old worker may still be shutting down, and it can take or clear messages meant for the new one. A reopen must not lose data.

When a pop arrives today, `StatisticThread` finds the pushed message on the thread's stack and pops it. It then checks `StatisticTypeManager.isOpen` for that type, and the end time, `statisticEndRunning` and `statisticExecutionTime` all sit behind that check. So a message whose type was closed mid-run is popped but never removed from `runningsMap`. The existing comment already says the stack is popped in that case. I want the running list to behave the same way. I'll set the end time and call `statisticEndRunning` unconditionally, and keep only `statisticExecutionTime` behind the open check. The backup class gets the same treatment, so the two stay consistent.

The restart problem has two causes. `exit` is a plain field, so the worker loop may not see `exit()` for a while. It also polls the single static `statisticMessages` queue and calls `statisticMessages.clear()` on the way out. If statistics are reopened in that window, the new worker and the dying one share the queue. The old one can poll messages and then wipe whatever is left. Making `exit` volatile helps, but it doesn't close the window.

So each open should get a fresh queue, and each worker should hold the queue it started with and clear only that one. Guarding the shared queue with a lock is the obvious alternative, but that means coordinating two threads that should simply never meet. I'll make `statisticMessages` volatile so producers see the new reference. I'll assign it at the top of the open branch, before `clear()` and before the worker is created. The worker captures the queue in a field initialiser, so I still need to confirm that the thread is constructed after that assignment. Messages left in the old queue go away with it, which is fine on a reopen. A pop whose push went to the old queue finds no stack entry and is discarded, as it is today.

Tests should cover three things. First, push a message, close its type, then pop. The message should leave the running list, and no execution time should be recorded for it. Second, close and reopen statistics quickly. Messages recorded after the reopen must reach the new worker's counts. Third, a running entry of an open outer type must survive a closed inner call.